The activity that handles shortcut and widget intents (file helper, privacy camera) calls several helpers whose names are unclear. One counts open activities, one shows a toast, one builds the login header for the file transfer service, and one checks whether a service is running. Nobody can tell from the code what these calls do or whether they are right. I want this activity to use the libraries' normal public calls, so it is readable, builds against the real libraries, and behaves the same: same branching, same toast, same authorization header.

Right now `resumeFileHelper` and `resumePrivacyCamera` decide whether to start their target directly by checking `com.blankj.utilcode.util.a_2.a().size == 1`. The toast after starting `HttpService` goes through `ToastUtils.t`. The value stored under `AppConstants.authorizationHeader` comes from `id.p_2.a(username, password, StandardCharsets.UTF_8)`. `ServiceUtils` is imported from a bare `util` package. The intent of each call can only be guessed from context: an activity list, a short toast, HTTP basic credentials, a running-service check.

I'm mapping each call to its obvious public counterpart. That means `ActivityUtils.getActivityList()`, `ToastUtils.showShort`, okhttp's `Credentials.basic` with the UTF-8 charset kept, and utilcode's `ServiceUtils.isServiceRunning(HttpService::class.java)`. I'm calling them directly rather than adding a local wrapper, because the related activities in this cleanup also call library methods by their real names, such as `setDisplayHomeAsUpEnabled` and `Snackbar.show`. A wrapper would only add another layer to read.

Some points need care. The `size == 1` check has to keep meaning "only this handler is alive", so I should confirm that `getActivityList` counts the current activity the way the old call did. The charset argument matters for non-ASCII passwords, and the header must stay exactly what `HttpService` expects, which I still need to check on the server side. Whether the old toast was short also needs a look. A test should check three things: the header for a known username and password equals the expected basic-auth string, each resume path branches correctly on the activity count, and the toast appears only when the service was not already running.